Icons across our Compose screens are drawn through several inconsistent helpers: `Icon.render`, `Icon.draw` and `Icon.a`. The category row's trailing arrow should render through the same shared Compose icon entry point as the other screens. Keeping one consistent path makes size, tint and recomposition behaviour uniform and easier to maintain.

The category row currently draws its arrow with `Icon.render`. It passes the painter from `IconPainter.of`, a null content description, a 16dp `size_3ABfNKs` modifier, the theme's primary text colour as tint, the restart composer, a changed mask of 432 and a default mask of 0. The `ComposeJvm` icon function takes the same arguments in the same order. So I only need to swap the call target and keep every argument and both masks as they are. The surrounding `Text` call and `endNode` stay balanced. I considered keeping `Icon.render` as a thin delegate. But sibling call sites use `Icon.draw` and `Icon.a`, so routing everything to one function is cleaner than keeping three shims.

The arrow painter is still resolved from a `RightIconHolder.Icons` reference cast from null. That dereference happens before the icon call, and this swap does not address it. Other screens now pass `PromIcons.Medium.INSTANCE` instead, so this lookup still needs a look. A test should pin down that the category name renders followed by a 16dp arrow tinted with the primary text colour.